The mail link browser screen and the general in-app web page screen each carry their own copy of the same WebView setup. Both copies cover the settings, title handling, progress bar, sending unsupported links to the system browser, back navigation and cleanup. The copies already differ in small ways and will drift further. Any fix to one screen has to be remembered for the other. I want one shared definition of how the app's in-app pages behave, used by both screens, so that they keep behaving identically. Neither screen should change in behaviour.

H5Fragment's initView configures its WebView inline. It enables JavaScript and DOM storage, blocks automatic window opening, turns on wide viewport and overview mode, and applies WebViewUtil.setTheme. The WebViewClient logs onPageStarted and, if the title view is empty, fills it with the page's host. Its shouldOverrideUrlLoading hands URLs that needOpenUrlWithSystemBrowser accepts to openUrlWithSystem and keeps everything else in the page. The WebChromeClient drives the progress bar and hides it at 100. It only takes the page title when the caller gave none, and shows the host when the title starts with "http". onKeyBack goes back while the WebView can go back. onDestroy clears the client, stops loading, removes child views and destroys the WebView.

ChirpBrowserFragment holds a near-verbatim copy of that setup. Its link handling already calls H5Fragment's static helpers, and it has its own hostOf built on java.net.URL. The only real cause of trouble is the duplication itself. Nothing is broken today, but two copies of title and link rules are bound to diverge.

I'll turn the setup into a public static method on H5Fragment, since that class already hosts the shared link helpers the browser uses. A base class that both fragments extend is the alternative the code suggests. I'm rejecting it because both already extend BaseFragment and have different layouts and extra behaviour, and adding another layer for one setup routine would be heavier than it's worth. The static method takes a Host rather than a fragment, because all it needs is getContextWithinHost. That's probably satisfied by BaseFragment, but I should confirm it implements Host. It also takes the WebView, title view, progress bar and the caller's title, and the anonymous clients capture these parameters. I'll pull back navigation and release out into static helpers as well. The fragment itself still nulls its field after release, because a static method can't do that. The @SuppressLint for JavaScript moves onto the shared method, where the setting now lives. I'll make hostOf public so the browser can drop its own copy and its URL imports.

There are edge cases to keep straight. The title parameter must be the value the fragment read from its arguments, and it may be empty or null. TextUtils.isEmpty handles both, so a missing title still lets the page title through. The title view's text is read again on every onPageStarted, so the host only fills it when nothing has been set yet, as it does now. The log line now uses H5Fragment's static TAG even when the browser fragment is the caller. That is probably acceptable, but it is a small visible difference in logs. Release must tolerate a null WebView, as the existing null check already does.

In ChirpBrowserFragment I need to replace the inline block with the shared call and remove the imports it no longer needs. Its onKeyBack, onDestroy and any hostOf calls likely also need switching to the shared helpers, and I still need to check those.

A test should load a page in each fragment and show identical behaviour. With no title given, the header shows the host at start and then the page title. A page title starting with "http" shows the host instead. A caller-supplied title never changes. A link that needOpenUrlWithSystemBrowser accepts leaves the app, and other links stay in the page. The progress bar hides at 100. Back returns true only while history exists, and destroying the fragment releases the WebView without crashing when it is already null.